The login helper and the agreement screen import the Kakao SDK and RxJava types under made-up aliases: UserApiClient as AccountRepository, TokenManagerProvider as DataManagerHolder, and Consumer as ValueConsumer. These names suggest app-owned abstractions that do not exist, so readers go looking for a repository layer or a data manager. They also make the code hard to match against Kakao's documentation. I want these files to refer to the SDK and RxJava classes by their real names. Login, token refresh, unlink and logout must behave exactly as they do now.

Right now LoginHelper imports three external types under aliases. getAccessToken reads the token through DataManagerHolder.instance.manager. refreshToken takes two ValueConsumer<Void?> parameters and calls AccountRepository.instance.accessTokenInfo with a LoginCallback. The login path picks between loginWithKakaoAccount and loginWithKakaoTalk on AccountRepository.instance, and inside it a local named accountRepository is used for the isKakaoTalkLoginAvailable check. AgreementActivity uses the same AccountRepository alias for unlink and logout. None of these aliases adds a layer. Each one is the SDK class under another name, so they only mislead.

The cleanest fix is to drop the `as` clauses and use UserApiClient, TokenManagerProvider and Consumer directly. I could add thin wrapper classes that really are named AccountRepository and so on, but that brings in an abstraction nobody asked for, and it still hides the SDK behind names the documentation doesn't use. I'll also rename the local accountRepository to userApiClient so it matches its type. The LoginCallback constructor parameters and refreshToken's signature change from ValueConsumer to Consumer. It is the same io.reactivex.functions.Consumer type, so callers that pass consumers keep compiling without any edits.

The AgreementActivity import of app.account.UserAccountManager as KakaoUserManager is a different case. That alias points at an app class, not the SDK. Whether it should keep its alias is a separate question, so I'll leave it alone. I'll still grep the rest of the project for other files that alias UserApiClient, TokenManagerProvider or Consumer. Any other use of these aliases probably needs the same treatment, or the cleanup only goes halfway.

Behaviour shouldn't change at all. The same SDK calls run with the same arguments and in the same branches. A new test isn't really meaningful here. What matters is that the module compiles and that the existing login, token refresh, unlink and logout flows still behave the same. If anything, I'd check by hand that refreshToken still passes null to onNext or onError through LoginCallback.